Non-fatal exceptions are reported through ErrorReporter in some places and through Analytics in others. Adapters like CollageImageSelectedAdapter, player listeners, back callbacks and shader loading should all report through one entry point. That keeps crash reporting consistent and lets the duplicate reporter be removed.

Right now CollageImageSelectedAdapter catches any Throwable while binding the delete icon. That work covers the click listener, the ConsumeLongClickListener and turning off haptic feedback. It passes the Throwable to ErrorReporter.recordException with null keys and an empty tag. The same three-argument call runs through many other classes: SelectImageAdapter, CollagePipImageSelectedAdapter, the back-pressed callbacks, PlayerEventListener2 and CrashReporter.log. Analytics.recordException accepts the same (throwable, keys, tag) shape, so here I only need to swap the import and the call. The catch stays as it is. CodecAsyncHandler is different: it calls ErrorReporter.report(e) with one argument, so it becomes recordException(e, null, null). That passes a null tag where most other callers pass an empty string, and I should check that Analytics accepts a null tag.

I'm moving every caller over rather than keeping ErrorReporter as a forwarding shim. A shim would leave two names for one job. I still need to search for any remaining ErrorReporter references before I delete it. A test should check that an exception during binding still lands in Analytics.recordException with null keys and an empty tag.